Importing a BOTP rule archive that has no metadata folder crashes with a NullPointerException. The import should fail cleanly instead, with the usual error message saying no valid rule file was found. The extracted temporary files should be cleaned up as other failures already do.

In BOTPFileUtil the import builds the metadata folder path through DevportalUtil.checkFilePath, wraps it in a File, and calls list(). When the uploaded archive has no metadata directory, list() returns null, so the loop over MetadataFileList.length throws a NullPointerException. Instead of an error the user gets a crash, and the extracted files under localPath stay on disk.

I'll guard right after list(). On null, I call AppUtils.deleteFiles(localPath), put a localized message under KEY_ERROR in importResult, and return false. That keeps the same error contract the caller probably relies on for other failures. The message goes through ResManager.loadKDString with a new resource key, BOTPFileUtil_24. I'll check that this key isn't already used in the resource bundle. An empty but present folder still gives an empty array and goes through the existing path unchanged. A test should import an archive with no metadata folder and check that the result is false, that KEY_ERROR is set, and that localPath has been removed.